When the BankID login screen goes to the background while a status check is still in flight, the check's callback can reschedule polling after onStop has already cancelled it. Polling then keeps running while the screen is hidden, and after onStart it can run twice. Polling should stay stopped once the screen is no longer visible.

Today onStop calls handler.removeCallbacks(checkStatusRunnable), but that only drops runnables still queued on the handler. If checkStatusRunnable has already run and checkBankIdOrder is waiting on the network, the async callback lands later. For any status other than Completed or Failed it calls checkStatusDelayed() and puts the runnable back on the handler. The poll loop then survives onStop. When onStart restarts polling, two chains can run side by side.

I'll keep a pollGeneration counter that onStop bumps. Each run of the runnable records the current value, and the pending branch reschedules only if the value is unchanged. A single boolean "stopped" flag would fail on a quick stop/start: the stale callback would see the flag cleared again and reschedule. Cancelling the network call itself would depend on what the client offers, which I'd still need to check. The Completed and Failed branches are left as they are. A test should stop the activity while a pending check is in flight and then confirm that no further poll is scheduled, and that only one chain runs after a restart.